The mom panel daily stats screen still builds its rows from the old standalone `momstats` model, while the rest of the community expert stats code now uses the shared community expert stats model. Having two parallel models for the same rows means the request helper, the activity and the adapters cannot exchange data without mismatches. The daily stats loader should produce rows in the shared model, so the activity and its adapters consume one consistent type. Parsing behaviour and the three lists produced must stay the same.

Today the helper walks the timeslab array and the `dailyStatsArr` array and fills three lists with `MomStatsModel` instances: one per timeslab title, one full row per day carrying the row JSON and the key list, and a day-only entry holding just the `day` string. The activity is moving to `CommunityExpertStatsModel` and to the community expert stats adapters, and it inserts a `new CommunityExpertStatsModel()` at the head of the stats list. If the helper keeps producing the old type, those lists mix two model classes and the adapter casts will break. So the helper has to construct the shared model too.

The swap is mostly mechanical: change the import and the three constructors. The one naming difference I know of is that the row JSON setter on the shared model is `setRowJsonObj`, not `setRowJson`. I'm assuming `setTitle`, `setDay` and `setKeyArray` keep their names and argument types on the new model, and I still need to check that against its definition. I'm not touching the parsing rules. Column keys still come from the first row only, and every row still shares the one `objList` instance.

A test should feed a small response with a few timeslabs and several daily rows. It should assert that all three lists contain `CommunityExpertStatsModel` objects, that titles and days come through as before, that each full row carries its JSON object, and that the key list matches the first row's keys. Other callers of the old helper or model probably need a look as well.